Downloading a receipt from the payment history list misbehaves in a few ways. If the receipt URL cannot be parsed, the progress dialog keeps spinning and the download goes ahead anyway. While the dialog is up, any other download that finishes on the device can trigger the completion handling, so the user may get a file opened or a message shown for the wrong download. Tapping a transaction whose payment status is missing crashes the list. The receipt flow should only react to its own download, fail cleanly on a bad URL, and tolerate a missing status.

Right now, when building the URL throws a MalformedURLException, the code only prints the stack trace and carries on. `path` keeps whatever value it had, and the download request is still built and enqueued, so the dialog never goes away. I'll dismiss the dialog and return from inside that catch. That stops the flow before a file name or request is built from a bad URL. Without the return, the dialog would be dismissed but the broken download would still run.

The completion BroadcastReceiver is registered for every download-complete broadcast. Its only guard is `dialog.isShowing()`, and after that guard it unregisters and handles whatever download id the intent carries. So an unrelated download finishing during this window gets treated as ours. I'll keep the value that `downloadManager.enqueue(request)` returns and compare it with `EXTRA_DOWNLOAD_ID` from the intent, using -1 as the default so a missing extra never matches. That check goes right after the dialog check and before the unregister. The order matters: if a foreign broadcast unregistered the receiver first, our real completion would never be handled. I could filter by querying DownloadManager for the file path instead, but the id from enqueue is exact and costs nothing.

In the click listener, `transaction.getPaymentStatus().equalsIgnoreCase(...)` throws a NullPointerException when the status is null. Putting the literal first, as in `"processing".equalsIgnoreCase(...)`, makes a null status fall through to the existing do-nothing path, the same as any other unknown status. It also keeps the case-insensitive matching. I haven't checked whether the model can actually return null, so this may only be defensive.

There are a few other gaps, such as the receiver staying registered once the dialog is gone, but this task doesn't cover them. A test should check four things: a malformed URL dismisses the dialog and enqueues nothing; a completion broadcast with a different id leaves the receiver registered and does nothing visible; the matching id is handled once; and a transaction with a null status does nothing on tap instead of crashing.